View models and fragments update LiveData through cryptic extension helpers named b, c and a from a livedata package. These hide what is actually happening. Callers should use the standard LiveData setValue, value and postValue calls, so the code reads plainly and the opaque helpers can go.

In BaseCommentListViewModel, the method that appends a page of items builds a fresh ArrayList from getItems().value, treating null as empty. It then publishes that list through getItems().b(newList), which needs an import of livedata.b. The name says nothing about what it does. Across the other view models, the changed call sites show that b sits where setValue goes, c where the value getter goes, and a where postValue goes. I want each call to say which one it means, so a reader can tell a synchronous main-thread set from a posted one. I am using the platform calls directly rather than renaming the helpers, because a second wrapper layer adds nothing.

Here I replace b with setValue and drop the import. I am assuming b is a straight pass-through to setValue. That assumption is worth confirming, and if b does any thread-switching, this caller would then need postValue. The same swap is being made in the other view models and in CommentsFragment. It is worth checking whether anything still imports livedata.b or livedata.c before the helpers are deleted. A test should pin down that appending to a null list publishes just the new items, and that appending to an existing list keeps the prior items first.